When the app is pointed at servers on this machine through system properties, picking another environment on the login screen probably loses those settings. Topic detail web pages also still load from the environment's host. The local settings should hold over every environment, so tests never leave the machine.

Today the overrides for `eetopin.api`, `eetopin.relay` and `eetopin.xmpp` are applied only in `EETOPINApplication`, right after `initHttpHost` calls `CommonUtils.switchEnvironment`. Any later call to `switchEnvironment` overwrites `sessionToken`, `serverHost`/`serverPort` and `XMPP_SERVER` with the chosen environment's values. The login screen's environment picker probably triggers such a call. There is also no override for the web pages: `userId` and `phone` hold the topic detail page URL prefixes (the names are unclear), and they still point at the environment's host.

The fix is to move the overrides to the end of `switchEnvironment`, so every path that sets an environment reapplies them. I also add an `eetopin.web` property that builds both topic detail prefixes from one base URL. The relay value must stay in host:port form, split at the last colon. The test harness then needs to set `eetopin.web` as well. One test should pick environment 3, check that it is saved, log in, and still reach the main tabs. Another should confirm `sessionToken` equals the property at login. With the property cleared, `initHttpHost` should yield environment 3's API host.